In the MessageBox window, the GridBagConstraints for the message list and the OK button set their width with a bare 0. A reader cannot tell that this means "take the rest of the row". The layout setup should state that intent plainly, with no change to how the dialog looks or behaves.

Both `constraints` and `buttonConstraints` set `gridwidth = 0`. The aim is that the message list and the OK button each fill the remainder of their row, so each ends up on its own line. In AWT's GridBagConstraints, `REMAINDER` is defined as 0, which is why the current code works. The literal hides that meaning, though, and someone might "fix" it to 1 or assume it is a mistake.

I will replace both literals with `GridBagConstraints.REMAINDER`. That is the same value, so the layout result stays identical. It also matches the style nearby, which already uses named constants such as `EAST` and `NONE`. The other fields (weights, anchor, fill, insets) stay as they are. No behavioural test is needed, though checking that the list and button still stack vertically would confirm nothing moved.